HandCropActivity currently builds against cryptic single-letter types and methods, such as the base class `m`, `i().d()` and `a_2.a(...)`. No one can tell what they are or where they come from. The activity should instead use the standard AndroidX API for its base activity, for hiding the action bar and for resolving colour resources. Other screens in the app are moving the same way. Behaviour should stay the same: full screen, no action bar, and undo/redo/reset buttons that flash their highlight colour. Making these calls readable matters so the screen can be maintained and kept building against the real libraries.

Right now HandCropActivity extends a class called `m`, imported from `b.a.a`. In onCreate it calls `i()` and, when that is non-null, `d()` on it, then sets the fullscreen window flags. In the undo/redo/reset handler it colours each button with `a_2.a(getApplicationContext(), R.color...)`, taken from `b.g.b`. It sets `options_selected_bg` first, runs the action on `getSomeView(...)` if that is non-null, and then sets `transparent`. None of these names explain themselves. From how they are used, `m` acts as the app-compat activity, `i()` returns an action bar that `d()` hides, and `a_2.a(context, id)` resolves a colour int. I'm inferring those meanings from the call sites. They should be checked against what the call sites need before I swap anything.

The matching AndroidX pieces are AppCompatActivity, `getSupportActionBar().hide()` and `ContextCompat.getColor(context, id)`. Other screens, such as ShareDemoActivity and CreationsActivity, are being moved to the same names: AppCompatActivity, getSupportActionBar, Glide, AdRequest and InterstitialAd. TextSticker moves to `ContextCompat.getDrawable`. Using the real API here keeps the project consistent. I could wrap the old names in helper methods instead, but that would keep the unclear types as dependencies, so I'm replacing them directly. The null check on the action bar stays, because a theme without an action bar returns null. The ordering in each switch case stays exactly as it is: highlight, guarded action, then reset to transparent. The ROTATE case and the rest of the class stay untouched.

Other references to the old package names across the project need a look. That includes any remaining `b.a.a.m`, `b.g.b.a_2` or `c.*` imports in files I'm not editing. Once the last user is gone, the old classes and their build references can probably be dropped. The listener classes from `app.crop.listeners` don't use the activity's base type in these lines, but I should confirm they don't depend on `m`-specific methods anywhere.

To test, I would launch HandCropActivity and check four things. It shows full screen. No action bar is visible. Tapping undo, redo or reset still calls the view's undo/redo/reset. Undo also restores `redoButton` to alpha 1.0 and makes it clickable. A compile of the whole module is also a useful check that no remaining code refers to the old names.